The deals landing V2 screen needs to show the same reserve header icon for each filter category as the existing sale landing screen. Today, the mapping from a selected filter code to its icon exists only inside the sale landing fragment's header update, tangled with the code that reads the selected option. The V2 screen would have to copy that list of codes. Two copies would drift apart as categories are added or renamed. I want one shared source for "code to reserve icon", so both screens always agree. The sale landing header must look and behave exactly as it does now.

Right now the header update in the sale landing fragment starts `customIcon` at `ic_sale_landing_reserve_all`. It then walks `filterOptions` to find the selected option. If one is selected, it runs a chain of exact `equals` checks on `selectedOpt.code` to pick a drawable. In the same block it copies the option's name into `filterName` and its code into `mCurrentFilter`. The icon choice is only reachable through that instance method, and only while it is parsing server options. The V2 landing screen cannot ask it for the icon of a code.

I'm pulling the chain out into a static method that takes a code string and returns the icon id. It falls back to the "all" icon at the end. The header code then only records the selected code, or leaves it null, and calls the method once after the options block. The method uses no fragment state, so making it static lets the V2 screen call it without an instance of this fragment. It also lets a plain unit test exercise it without inflating views. I could copy the chain into V2, or move it to a separate utility class. Copying is exactly the drift I want to prevent. A separate class is more churn than this needs, and keeping the mapping next to the screen that owns these icons reads naturally. I'm leaving it package-private. The V2 fragment probably sits in the same package, but I still need to confirm that before relying on the access level.

The behaviour has to be identical, so I'm keeping every branch and its order as it is. That includes the odd ones. "004_sale_landing_category_travel" in lowercase and "005_sale_landing_category_Clickstarter" map to raw integers (2131233628 and 2131233613) instead of named drawables. Why they are literals is unclear to me. Changing them is outside this task, so they move over unchanged. Since matching is exact and case-sensitive, the "Travel" and "travel" codes under 004 stay distinct, and the two 005 codes never collide.

Edge cases stay as they were. When `filterOptions` is null or empty, or no option is selected, the selected code stays null. `"...".equals(null)` is false, so the method returns the "all" icon, which was the old default. A selected option whose code is null also lands on "all", same as before. A selected option with an unknown code still updates `filterName` and `mCurrentFilter` while showing "all". That is unchanged too, because the assignments stay inside the `selectedOpt != null` block.

Besides this fragment, the V2 landing fragment has to call the shared method when it sets its own header or filter icon. I should check whether its filter adapter also draws these icons, and point it at the same method if it does. I'll also remove the old inline comment about case-sensitive matching and move that note onto the method's documentation, along with a mention that V2 shares the icons.

A test should pin the full mapping. Each of the named codes should return its drawable. The two literal-id codes should return exactly 2131233628 and 2131233613. A case variant such as "001_sale_landing_category_dining" should fall through to the "all" icon, and so should an unknown code and null. Together these cases lock in the old behaviour, and they would catch anyone editing one screen's copy of the list later.